The brand, discount and half-fare pages cannot get their content from the server today. The API client only knows the goods list and the user and share calls, so these screens have no way to fetch their brand categories, brand lists, discount tabs, discount goods, half-fare rounds or half-fare goods. Each page should load its tabs and per-tab lists from the shopping backend, with loading and error states, just as the goods list already does.

The Retrofit interface currently declares, among others, getGoodsList as a GET on "api?r=goods/list". It takes a QueryMap of parameters and returns a Flowable of BaseResult wrapping a GoodsPageBean. The new brand, discount and half-fare presenters each need a call for their tab list. Their list fragments probably need a per-tab paged call as well. None of these calls exist yet, so the presenters cannot compile against ApiClient.

I'll follow the existing pattern exactly: one GET per endpoint, the route passed in the r query parameter, a QueryMap for the parameters that RequestParams.buildParams produces, and BaseResult as the envelope. The tab endpoints return plain arrays, so I type them as BaseResult of List of BrandCategoryBean, DiscountTabBean and RushBuyRoundBean. That adds the java.util.List import. Brand lists get their own BrandPageBean. The discount and half-fare goods reuse GoodsPageBean, on the assumption that they share the goods list's paging shape, which still needs checking against real responses. I could route everything through one generic method that takes the route as a parameter, but that would lose the typed results the presenters depend on.

The model beans and the fragments that call the paged endpoints also need to exist. The presenters treat a non-zero status or null data as an error, and the brand and discount presenters call Integer.parseInt on tab ids, so a non-numeric id would throw. Tests should pin down that each method hits the right route and deserialises a sample payload into the declared type.